Requesting the "Ski" minigame by name fails: the dispatcher has no entry for it and throws "no minigame Ski". The ski game scene exists, but players cannot reach it. Asking for "Ski" should load and return that scene with its assets, as the other minigames do.

The dispatcher method in RequestDispatcher walks a chain of string comparisons on the game name. Each branch builds the matching scene, and each scene receives a stream of its image and music assets for the requested level. Any name that falls through the chain ends in an IOException reading "no minigame " plus the name. "Ski" has no branch, so a request for it always throws, even though SkiGameScene exists under the scuba package.

The fix is one more else-if branch, in the same style as the Ex-Boyfriend case. It uses the static path arrays the scene exposes, SkiGameScene.FRAME_PATHS and SkiGameScene.MUSIC_PATHS. The constructor takes the canvas, not a font, so I need to check that the canvas variable is in scope at that point. I also need to import SkiGameScene. A test should confirm that "Ski" returns a SkiGameScene and that an unknown name still throws.